The ASM communication client is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, str3, obj, i, j and iBinder, and the bind call passes a bare literal 1 for its flags, with a comment needed to explain it. Anyone tracing how requests reach a bound ASM service, or how service discovery counts binds, has to keep decoding these. I want the file readable, with descriptive names and the named Android constant, and with no change at all to runtime behaviour, logging, or the public method signatures' types.

Right now the class does three things. sendRequest looks up a bound IUafAsmService by key, forwards the wrapped sRequest, and always calls back synchronously. getService drops entries whose binder no longer answers pingBinder. getServiceModuleList binds to every matching FIDO ASM service that is not yet live and waits on a semaphore for the connections. The logic works. The problem is only that the names say nothing about it. str could be the destination key or a service descriptor depending on the method. str3 is actually the ASM's JSON response. i is the count of successful binds that the semaphore wait depends on.

The fix is a pure rename. In sendRequest, the parameters become dest, method, request and response, asmRequest is the cast request, and asmResponse is the string returned from the service. In getService and the discovery loop, the component key string becomes serviceKey, and the local in getService becomes service. In the loop, i becomes bindCount. The comment that uses it as an example has to change with it, so it reads "bindCount ends at 2". The long parameters of removeRequest and waitForResponse become requestId. getServiceModuleList's argument becomes serviceDescriptor, and onServiceConnected's binder parameter becomes service, matching the usual ServiceConnection naming.

I also replace the literal 1 in bindService with Context.BIND_AUTO_CREATE. That constant's value is 1, so behaviour is identical. This makes the "Flag 1 is Context.BIND_AUTO_CREATE" note redundant, so I trim that comment and keep only the part about SecurityException binds not being counted. I considered adding more comments instead of renaming, but comments explaining str3 would just be a workaround for bad names. Renaming keeps the code self-describing. In the InterruptedException handler, e2 becomes e. It no longer shadows anything, because the earlier catch's e is in a different scope.

There are edge cases to watch. The renamed sendRequest local named service already exists inside the try block, so I must not give the outer request parameter a clashing name. That is why the parameter is request and the cast is asmRequest. In onServiceConnected, naming the IBinder parameter service is fine because no other local there uses that name. I must also make sure Context is imported. The code already calls bindService on applicationContext, so the import is probably present, but it still needs a check. Log strings and the semaphore arithmetic must come out character-for-character the same.

Nothing outside this file should need to change. Java parameter names are not part of the interface contract, and the only public field, boundServices, keeps its name. Callers of ICommunicationClient and the ServiceConnection callbacks stay untouched.

For tests, I want something that pins down the behaviour the rename must preserve. sendRequest with an unknown key should invoke onResponse with a null error and a null payload, and return 0. With a live stub, it should pass the response string through. getService should evict an entry whose binder fails pingBinder. getServiceModuleList should only count binds that return true, and should not block on already-bound live services. Running the existing suite unchanged should be enough to confirm the refactor is behaviour-neutral.